Opening a date picker on the new homework form pops up the "The homework could not be saved" message even though nothing failed. Opening a picker should only dismiss the keyboard and clear field focus. The save-failure message should appear only when saving actually fails.

`HomeworkView.showError()` is doing two jobs. `NewHomeworkPresenter` calls it when the repository returns `RepositoryResult.Status.ERROR` on save. The picker-opening path probably calls the same method to tidy the form. `AssignmentEditFragment` implements it by showing the `p11_homework_error` message, so every picker opening shows the save-failure text. Checking a flag inside `showError` to tell the callers apart would be fragile. A separate `showSaveError()` on the view interface states the intent directly. The presenter's error branch calls that instead. In the fragment, `showSaveError` shows the message, and `showError` becomes what a picker opening needs: `host.hideKeyboard()` and `root.requestFocus()`. Any other implementers of `HomeworkView` still need a look, since they must now implement the new method.

The presenter unit test in `NewHomeworkFormTest` must now expect `showSaveError` rather than `showError` after a failed save. In the picker screen test, once the end-date picker dialog is showing, I assert that the save-failure text is absent from the texts under the window's decor view. That pins down the reported symptom.